Several actions on the group info screen report success when the server has actually refused them. Leaving the group, renaming it and editing its description count as failed only when the request throws. A refusal still shows "已退出群聊" or updates the name or description locally. Clearing the description never reaches the server. After transferring ownership, the screen still treats me as owner. A network error during the cover upload is not handled like other failures. Each action should show its real result, so the screen never shows a state the server does not hold.

Today the screen's handlers follow one pattern. They call the API inside `withContext(Dispatchers.IO)`, ignore the returned response and treat any return without an exception as success. For `leaveGroup` that means a refusal still shows the "已退出群聊" toast and runs onExit and onBack. For `updateGroup` on the name, it means `group` is copied with the new name and the dialog closes even when the server said no. The description handler has the same problem. It also has a second one: it sends `descInput.takeIf { it.isNotEmpty() }`, so an empty field goes out as null. Null is how the API says "leave unchanged". The server keeps the old text while the local copy shows it cleared.

The transfer handler reloads the detail. It then sets `me = members.find { it.role == "owner" }` against the members list it already holds, which was loaded before the transfer. In that list the owner is still the current user, so `me` points back at myself with role "owner", and the owner-only controls stay visible. To fix this I need a fresh member list, and `me` must be found by identity, not by role. I'll call `getMembers` after `getGroupDetail` in the same IO block, replace `members` with the result, and set `me` by matching `user_id` against `myId`. If the member reload is unsuccessful, both values stay as they were, and that matches how the detail reload already behaves.

For leave, rename and description, I'll keep the result and add `check(r.isSuccessful && r.body()?.code == 0)` right after the call. `check` throws IllegalStateException, which the existing `catch (e: Exception)` already catches. Every refusal then takes the same error path as a thrown network error, and I don't need to add a second branch for failure messages. I considered writing explicit if/else branches with their own toasts. That would duplicate each catch block's handling and could let the messages drift apart. Both checks matter. A 2xx reply with a nonzero `code` is a refusal too, and a null body fails the `code == 0` test, so a missing body also counts as failure.

For the description I'll send `descInput` as it is, so an empty string clears the field on the server. The local copy already stores `descInput`, so local and server agree. Whitespace is not trimmed here, and that does not change.

In the cover flow, `uploadCompressedBitmap` runs before the `try`, so an exception it throws escapes the handler. I'll move the call inside the `try`. The null-return path still ends with `return@launch` and no second toast, because uploadCompressedBitmap has already shown one for a refused upload. A thrown network failure now reaches the catch like the later group update does. The "non-blank cover_image" success rule after the upload stays the same.

Tests should check several cases. After a successful transfer, `me` is the current user with a non-owner role and the owner controls are gone. A leave refusal with a nonzero code keeps the screen open and shows no exit toast. A rename refusal keeps the old name and leaves the dialog open. Clearing the description sends "" and not null. A network exception during the cover upload is reported and does not crash.